The popup and move-confirm code in KungfuFishGame still calls methods by their old names, so it no longer matches the rest of the project, where several methods and fields are getting clearer names. This file needs to follow those renames so it builds again, and readers of the popups should see what each call actually does. The displayed numbers and placement behaviour must not change.

Four call sites here are out of step. The two popup labels, case 10 in one switch and case 13 in the other, format `IceAgeCanvas.selectedObj.getProduction()`. That value is the reward shown to the player, so the accessor is being renamed to `getRewardAmount`, and both sites must use it. The scaled item preview calls `GameController.isRectVisible(IceAgeCanvas.scratchRect, 16, i, false)` and ignores the result. It is used to fill `scratchRect` before `GameScreen.calcItemScale`, so "isRectVisible" hides its purpose; it becomes `applyArrayOffset` with the same arguments. I keep the argument order, the 40×40 size and the call sequence as they are.

The move-confirm path calls `GameScreen.placeUnit(selectedObj, false)` only when `isKindFour()` holds. `placeUnit` is probably being narrowed to take a `Roamer`. Since `selectedObj` has a broader static type, I add an explicit `(Roamer)` cast inside that existing guard instead of widening the parameter again. This only works if every kind-four object really is a `Roamer`; I still need to check that, or a `ClassCastException` will replace the old silent call. A test should confirm a kind-four object is placed, re-added with `GameController3.addItem(templateId)` and masked. It should also confirm both popups show the same reward number as before the renames.